The generated view binding for fragment_bond_creating_random, and its sibling bond bindings, implement a `RootViewHolder` interface and find their child views through `b_2.m`. That helper is unclear and is imported from an image-pipeline package that has nothing to do with views. The bindings should behave as ordinary AndroidX view bindings. Other code should be able to treat them as standard bindings, and their lookups should no longer depend on an unrelated library's internals. What `bind` reports when a view is missing, and which view it reports first, must stay the same.

Right now `FragmentBondCreatingRandomBinding` implements `RootViewHolder`, imported from a `viewbinding` package. Its sibling bindings import the same-named interface from a `binding` package instead, so the bond bindings do not even agree on one contract. Inside `bind`, every child is fetched with `b_2.m(rootView, id)` from `com.facebook.imagepipeline.nativecode`. That name tells me nothing, and it ties layout binding to an image library's native-code package. The lookups run in a fixed order inside the `missingId` labelled block. Each one assigns `id` first, then breaks out on null, so the missing-view error names the earliest missing child. `bondRoot` is not looked up at all: it is simply `rootView` cast to `ConstraintLayout`.

The fix is to put these classes on the standard AndroidX pieces. They should implement `ViewBinding` and fetch children with `ViewBindings.findChildViewById`. That is the contract and the helper the view-binding library expects. The other ways the code suggests are worse. I could keep `RootViewHolder` and only swap the lookup, or settle on one of the two `RootViewHolder` packages. Either way I would keep a private interface that callers cannot use with AndroidX utilities. I also don't want to wrap `b_2.m` in a local helper, because the point is to drop that dependency, not to hide it.

In this file the lookups are explicitly cast, for example `(ImageView)` and `(TabLayout)`. Two of the sibling bindings, `FragmentBondCreatingBinding` and `FragmentBondBigStyleBinding`, assign without a cast. `findChildViewById` is generic, so the casts are redundant here, but I'll keep them so the change stays narrow. They also keep the existing comment on `bondBack` true: a child found under the id but of another class fails the cast with `ClassCastException`, not with the missing-view error. The plain `View` fields, `bondContainerOfSelected` and `bondRecentTabArea`, stay uncast and accept any class.

I can't assume everything just works, and three things still need a look. First, `findChildViewById` searches the root's descendants and does not match the root itself. I need to confirm that `b_2.m` behaved the same way, or some lookup could start returning null where it used to succeed. The root is handled by the cast, so that case is probably fine. Second, `ViewBinding` requires `getRoot()` returning a `View`. The class holds a `ConstraintLayout rootView`, so a covariant `getRoot` should satisfy it, but I'll check that the method exists with a compatible signature. Third, every `break missingId` path and the error it leads to have to stay the same.

Other things change along with this. The sibling bindings, `FragmentBondCreatingBinding`, `FragmentBondBigStyleBinding`, `FragmentBondSmallStyleBinding` and probably more, get the same treatment so the set stays consistent. Any caller that takes a `RootViewHolder` needs to accept `ViewBinding` instead. The build has to depend on the AndroidX view-binding artifact, which still needs checking. If nothing else uses either `RootViewHolder` interface after this, they can go in a later cleanup. Dropping the `b_2` import should also let me see whether that image-pipeline package is still needed anywhere.

A test should inflate fragment_bond_creating_random and check that `bind` succeeds and that `getRoot()` is the `ConstraintLayout`, the same object as `bondRoot`. It should remove one child id and check that the error names that id. It should remove two and check that the earlier one in lookup order is reported. Finally, it should put a view of the wrong class under `bond_back` and check that the result is a `ClassCastException`.